The settings screen needs a field where users can enter a TMDB API key and then save or clear it. That field has no label yet, so it is unclear what the input is for. Give the TMDB key field a visible "TMDB API key" label.

Today CoroutineLauncher holds only a private constructor and helpers for starting coroutines. Other pieces of the TMDB key field are being written at the same time: the save and clear action, and the settings update whose kind 23 stores the trimmed key in slot 0. The label slot of that text field still needs a composable that draws its caption. I am adding a static ComposableBlock, textFieldLabel, that emits a UiNode with the text "TMDB API key" and returns Unit.INSTANCE. Because the block is a shared singleton, each recomposition reuses one instance and does not build a new lambda. Hosting it in CoroutineLauncher is convenient, but it has little to do with coroutines, so where it lives is worth a second look.

The key ID -5 and the final false flag follow the ComposableBlock constructor. I still need to confirm that -5 does not clash with the ID of any other block. The settings screen has to pass textFieldLabel as the label of the key's text field. A test should render that field and check that the caption "TMDB API key" appears.